On the strategies screen, the hot-share and material tabs do nothing useful today. Only the business school page is in the pager, so selecting those tabs never shows their content. Each tab should open its own page and load its list.

Right now initLazyLoadData builds fragmentList with a single BusinessSchoolFragment, so the adapter's getCount returns 1. The list order defines the page indices that onClick and onPageSelected use. Clicking rl_share or rl_source_material therefore asks the pager for index 1 or 2, which doesn't exist, and the pager can't move there. The fix is to make the list hold three pages in the order the tabs expect: business school at 0, share at 1, material at 2. SourceManagerFragment probably takes a type argument that picks which list it loads. I'll use getnewInstance(0) for share and getnewInstance(1) for material rather than write two separate fragment classes.

getCount already follows fragmentList.size(), so the adapter itself needs no change. Only its comment claiming a count of 1 is now wrong and should say 3. The click handlers and onPageSelected should still get a quick look to confirm they map indices 1 and 2 to these tabs. A test should host the fragment, make it visible, and click rl_share, then check that the pager's current item is 1 and that the hotShare list endpoint is requested. It should then click rl_source_material and check item 2 and a request to the material list endpoint.